Some field and parameter names in GameMenu mislead the reader. The string array that holds a dialog's body text is called `items`, which reads like the menu's entries. The constructor's `GameCanvas` argument is called `game`, although the code elsewhere calls it a canvas. Rename both so they say what they hold. Behaviour must not change. The aim is to make the menu and dialog code easier to follow.

In GameMenu, the `items` field holds the body text of a dialog. It is set to null when the menu resets to its dialog defaults, and it is assigned from the `text` argument next to `title` when a titled text page is set up. Its only reader is `drawTextLines`, which passes it to `TextDraw.drawLines` at 35, 75. There is also a separate `drawMenuItems` method, so anyone seeing `items` would probably expect it to feed that method, and it does not. I'm renaming the field to `textLines` to match its role and the method that draws it. I'm renaming the constructor parameter from `game` to `canvas` because it is a `GameCanvas` and is passed to `super` as such. The Rumour class already uses a `canvas` field for the same type, so the naming stays consistent. The choice is about wording only; the fields themselves stay as they are.

Every use sits inside this class: the declaration, the reset, the assignment, and the null check and draw call. All of them have to move together, or the class won't compile. I still need to search for any other reference to `items`. It is private, so that is unlikely. No test is needed beyond confirming the class compiles and that a text dialog still draws its lines at the same position.